When the splash screen ends a splash ad round, a house splash ad whose answer arrives later still reports success and shows itself, and still counts as shown. A round that is already over should show nothing and report nothing. Otherwise ads show after the game screen is up, and shows are tracked that never happened.

Today BaseView.setAdStatus acts on whatever status it gets. On RequestSuccess it sets mLoaded. For splash and banner views, which their adapters attach on request, a fill counts as shown. onDestroy removes the video, removes the children and detaches the view, but it leaves no mark behind. So if the controller is removed while the house request is still out, the late answer still goes through setAdStatus and counts as a show. The controller side is also changing: DAUSplashController.remove will stop the waterfall round, and that stops the loading adapter. Stopping it does not cancel a network answer that is already on its way, though.

I'll record destruction with an mDestroyed flag that onDestroy sets first. setAdStatus returns early when the flag is set, and it still logs first. A guard at this one entry point covers every status, not just success. A test should remove a splash controller whose house ad fills late, then check that no new Track_Show appears and no loaded or shown event fires.